The group screens identify their startActivityForResult calls with bare integers. The group settings screen uses 1007 through 1013 and 1016, the group manage screen reuses 1012, 1013 and 1016, group chat uses 1006, and the mute and notice screens use the hex literals 0x03f9 and 0x03fa. Comments even warn that these must match onActivityResult. Nothing ties a launch to its handler or says what a code means, so a typo or a reused number would quietly break a result. The codes should be named, defined in one shared place, and used consistently, with no change in behaviour.

Today every launch in the group settings activity passes a literal: 1007 for the name editor, 1008 for the description, 1009 for the nickname, 1010 for adding members, 1011 for deleting them, 1012 for the manager screen, 1013 for changing the owner, and 1016 for the mute screen. onActivityResult then checks the same numbers one by one in an if/else-if chain. QDGroupManage repeats 1012, 1013 and 1016 on both the launch side and the handler side. QDGroupChatActivity opens settings with 1006. QDGroupMuteActivity uses 0x03f9 and QDGroupNotifyActivity uses 0x03fa. The last three even carry comments saying the code must match the check in onActivityResult. The intent exists, but nothing enforces it.

The root issue is that each pairing of launch and handler depends on two copies of the same magic number. Someone reading `requestCode == 1011` cannot tell it means deleting group members without scrolling back to the click handler. The codes also come in two styles, decimal and hex, which makes it hard to see the whole set. I want one small utility class, QDRequestCodeUtil, that holds named constants: REQUEST_CODE_FOR_GROUP_NAME, REQUEST_CODE_FOR_GROUP_DESC, REQUEST_CODE_FOR_GROUP_NICKNAME, REQUEST_CODE_FOR_ADD_GROUP_MEMBER, REQUEST_CODE_FOR_DELETE_GROUP_MEMBER, REQUEST_CODE_FOR_SET_MANAGER, REQUEST_CODE_FOR_CHANGE_OWNER, REQUEST_CODE_FOR_GROUP_MUTE, REQUEST_CODE_FOR_TO_GROUP_SETTING, REQUEST_CODE_FOR_ADD_MUTE and REQUEST_CODE_FOR_GROUP_RELEASE. Both sides of each pair then point at the same symbol.

I could instead declare private constants in each activity. But QDGroupManage and the settings activity share the manager, owner and mute flows, and sharing one definition keeps their meaning aligned. A central class also shows every code in use at a glance. This is a pure rename, so I'm leaving the structure of each onActivityResult untouched. In QDGroupManage, the set-manager and mute checks stay as two separate ifs, with the owner check still chained as an else-if after the mute check. In the settings activity, the chain stays in the same order with the same resultCode early returns. The null checks on data and extras also stay as they are.

The edge cases are about values. Each activity only receives results for its own launches, so one code appearing in two activities is harmless. Within a single activity, though, every constant must be distinct, or one branch would swallow another's result. The settings activity needs eight distinct codes counting the mute one. The values must also stay small enough for the activity base class. If it is an androidx FragmentActivity, request codes are probably limited to the lower 16 bits. Keeping the existing numeric values would be the least risky choice. QDGroupMuteActivity and QDGroupNotifyActivity read data.getExtras() without a null check once RESULT_OK matches. I'm not touching that here, but the codes themselves must not shift in a way that could make their branches fire on another screen's result.

Beyond the five activities, each needs the import, and the comments that quote a specific number need rewording so they no longer mention a value that has moved into the constant. I should also search the project for other startActivityForResult calls that still use 1006–1018 or the two hex values. Any leftover literal would drift out of sync with the constants the moment someone changes one.

A test should pin down that the constants in the utility class are pairwise distinct, or at least distinct within each activity's set. For behaviour, a Robolectric-style test can start each launch, then feed back a RESULT_OK intent with the expected extras under the same constant and check that the right branch runs. For example, a selectedAccount list under the add-member code should trigger the add path and not the delete path.